The module test builds the main activity container through its generated factory. Every interface dependency gets a do-nothing fake, and concrete classes are left null. That works until something in the container actually reads the feature flags or the connectivity monitor while being built or exercised. Then the fakes return meaningless defaults or break, and the test stops reflecting how the app really behaves. The container should be built with real, working feature flags and a real connectivity monitor, so that code depending on them behaves as it would in the running app.

Right now containerOfFakes finds the single create method on MainActivityContainer_Factory and resolves each provider's type. It hands an empty set for Set, a reflective proxy fake for any interface, and null for everything else. Features and ConnectivityMonitor are both interfaces, so they fall into the proxy branch. A proxy answers every call with a default, which probably means feature checks and connectivity queries return nothing useful or fail when the return type is a primitive or an Observable. That is most likely why something wired into the container misbehaves under test.

The simplest fix is to put specific cases ahead of the generic interface branch in the same when expression. Features becomes ServerFeatures.with(). ConnectivityMonitor becomes a RealConnectivityMonitor built from the Robolectric application and its ConnectivityManager system service, with an empty trailing lambda. I don't want to hand-write fakes for these two: the test's point is to run against the program's own implementations wherever that is cheap. Robolectric already supplies an application context and a shadowed connectivity service. Order matters here. Both types are interfaces, so the new cases have to come before raw.isInterface or they will never match. I also need to check what that trailing lambda parameter of RealConnectivityMonitor is for, so that a no-op is acceptable.

The doc comment on containerOfFakes should say which dependencies are now real. The new imports come with it. The existing assertions should keep passing, and the container should now build without proxy-induced failures in feature or connectivity lookups.